The HLS player has fallen out of step with the shared player base and the helpers it uses. The other players now prepare from the common session configuration, but the HLS player still relies on the older request shape and the older method names, so it no longer fits alongside them. It should prepare, load captions, build its player options and map errors through the same contract as the DASH and H6 players. Its captions should follow the same rule: loaded for streaming sessions. Its metadata-fetch diagnostics should also appear at the same visibility as the other players' logs.

Today the HLS player overrides a prepare hook that takes a PlaybackRequest. It builds a LicenseValidator from playbackRequest.playbackInfo, clears captionList, and fills it through addCaptions when offlineOptions.isCaptionsEnabled() is true. It then builds player options with getPlayerOption, passing the media id, the config map and an offline scrubbing URL that is an empty string when there is no download. Error mapping goes through toError. The metadata call uses networkClient.fetch, and its outcome, the decoded JSON, the target URL and the failure code, are all logged with logDebug.

The base contract has moved on. The DASH player now overrides prepareSession(SessionConfig). It reads the payload from sessionConfig.metadata, loads captions with getCaptions when playbackMode.isStreaming() is true, and calls toPlayerOption. The new H6 player follows the same shape. The HLS player has to match, or it stops overriding the right hook. So I rename the override to prepareSession, take PlayerApi.SessionConfig, and feed LicenseValidator from metadata. I switch to getCaptions and toPlayerOption, rename toError to toPlaybackError, and call networkClient.get instead of fetch. I keep the parameter name playbackRequest to keep the edit small. initParams.mediaId and initParams.configMap still exist on the session config, so that call keeps the same arguments, including the empty-string fallback for the scrubbing URL.

The caption condition deserves care, because it is a real change in behaviour and not a rename. Before, captions depended on an offline option saying captions were enabled. Now they depend on the session streaming. I take the streaming check from the DASH player rather than look for an equivalent of the old flag, because the point is for HLS to behave like its siblings. captionList is still cleared first, so an offline session ends with an empty list rather than stale entries.

The subtitle delivery in the handler post now needs an explicit cast to PlayerApi.SubtitleListener on listenerRef.get(). The reference's declared type probably changed in the base, which I still need to confirm. The null check stays, so a cleared reference still delivers nothing. The comment in the error mapper about a ClassCastException for non-Exo exceptions remains true and stays as is. The log calls go from logDebug to logInfo to match the level the rest of the module uses. This also means the decoded metadata JSON is now written at info level. Callers of the old names elsewhere, and any subclasses or tests that reference prepare or toError, still need checking.

A test should pin down several things. Captions are requested only when playbackMode reports streaming, and the list is empty otherwise. The LicenseValidator is built from metadata. toPlayerOption gets an empty scrubbing URL when no download exists. toPlaybackError keeps the same codes as before. The subtitle listener is invoked on the handler only while the reference is still set.